The analytics event model still refers to the catalog's price type as OfferInfo and to background-player and EPG-position types whose names carry a stray "2" suffix. The field types should follow the project-wide names used by the catalog and tracking code, so the event model compiles against them and stays consistent.

AnalyticsEvent exposes three public fields whose types are out of step with the rest of the codebase. itemPrice is typed as OfferInfo, backgroundPlayerData as BackgroundPlayerData2, and epgViewChannelInterval as a list of EpgPositionChannel2. Elsewhere the same concepts are being standardised at the same time. AssetFile and MenuItemMapper move to ItemPrice, and TrackingHelper and ActionConsumer move to BackgroundPlayerData. Once those names change, this class either breaks or holds types that don't match what callers assign. For example, ActionConsumer copies TrackingHelper.backgroundPlayerData straight into analyticsEvent.backgroundPlayerData, so the two declarations must agree.

The fix is a type rename only: switch the import to app.catalog.ItemPrice and retype the three fields. The field names stay the same. That matters because these are public fields and their names may be used in serialisation, so renaming them would change the event payload. I still need to check that EpgPositionChannel resolves in this package and that nothing else references the old names. A test should build an event with an item price and background-player data and confirm the serialised field names are unchanged.